Progress on a waypoint is handled in two places in TaskActivity: the normal progress click and the click confirmed for a waypoint after the current one. Both decide between check-out and check-in with their own copy of the logic. They should share one path so they cannot drift apart.

Today the progress handler looks up the waypoint and reports an unknown one to ActionMonitor before returning. Otherwise it runs its own branch: a checked-in waypoint goes to checkout(task, waypoint), and any other is checked in through getStateManager().checkIn with a ProgressResultCallback that calls refreshWayPoint(). onFutureWayPointProgressClick starts with the same isCheckedIn test, so the decision lives in two places. I keep the lookup and error report in the handler and pass the rest to onFutureWayPointProgressClick(task, wayPointId). I also rewrite its doc comment: it now serves every waypoint, not only one the driver confirmed ahead of the current one.

That method looks the waypoint up again and guards against null. This is redundant after the earlier return, but harmless. I still need to check that its non-checked-in branch makes the same checkIn call with the refresh callback. A test should pin down that a checked-in waypoint is checked out, an unchecked one is checked in and refreshed, and an unknown id only reports the error.